Several dialogs, including DynamicDialog, make their window background transparent with a bare literal such as 0x00000000 or 0. That intent isn't obvious to a reader. The code should read plainly as "transparent window", matching the other magic-number cleanups across the app, with no change in how it behaves.

In DynamicDialog.onCreateView I set the dialog window's background to a ColorDrawable built from 0x00000000. That is fully transparent ARGB, so only the inflated dialog_dynamic layout's own background shows. It works, but someone reading the hex value has to decode it. Other dialogs pass plain 0, and AddDialog and ActivityDialog even need a comment explaining that a zero colour is transparent. I'll use the framework's Color.TRANSPARENT constant, which is also zero, so behaviour stays identical. That means importing android.graphics.Color.

I'm not switching to a drawable resource or a theme attribute, because that would widen a readability cleanup into styling work. The same edit goes into ChatTypeDialog, MoreDialog, AddDialog and ActivityDialog, with the comments reworded. The unguarded getDialog().getWindow() call stays as it is. Since the value doesn't change, a check only needs to confirm the dialog still opens with a transparent window around its layout.